The server's "activitymember" resource is still registered against the older activity member model, while the new server-call layer works with activity registrations. Replies for that resource should be read as the registration model, so activity sign-up data comes back typed consistently.

Today TypeRegistry's classByName maps the resource name "activitymember" to ActivityMember.class, and the file imports ActivityMember for that purpose. The new ApiRequests class imports ActivityRegistration and names resources through TypeRegistry, so any list it builds for "activitymember" would still resolve to the old class. Replies would be parsed into a type the new callers don't expect. I keep the key "activitymember" as it is, because it names the server's resource. Only the Java class behind it changes, so I swap the import and the put call.

Other places that still use ActivityMember probably need a look: if nothing else refers to it, it may be removable. A test should check that looking up "activitymember" gives ActivityRegistration.class, and that neighbouring entries such as "message" and "tag" still map as before.